The thread-label helper in ThreadLabels has the one-letter name `c`, so calls from HandlerThreadFactory say nothing about what they do. Readers have to open the helper to learn that it builds a thread name from a prefix and a track type. It should have a descriptive name that matches its purpose, so the code reads clearly.

Today HandlerThreadFactory.get switches on mode. Mode 0 builds a HandlerThread named from ThreadLabels.c with the "ExoPlayer:MediaCodecAsyncAdapter:" prefix. Any other mode uses "ExoPlayer:MediaCodecQueueingThread:". In both cases threadCount is passed along. The javadoc on the helper already calls it AsynchronousMediaCodecAdapter.createThreadLabel, which shows what name it should have. So I'm renaming the method to createThreadLabel. I'm not wrapping it or adding an alias, because keeping `c` around would only keep the unclear name alive.

This is a pure rename. The prefixes, the argument order and the label-building body do not change, so the thread names should come out exactly as before. I also have to update the comment in get that names the helper. Any other callers of ThreadLabels.c in the project need to move to the new name, or the build breaks, so I will search for them. A test should check that both modes still produce the same thread names, for example that a trackType of 1 appends "Audio" after the prefix.